The view lookups in OptionActivity's init() still wrap every findViewById call in an explicit cast. This includes the fully qualified com.github.nikartm.button.FitButton cast. The casts are noise, and they make this code inconsistent with newer lookups elsewhere in the project. The lookups should read plainly and keep the same behaviour.

In init(), each field is assigned from findViewById with a cast in front. The fields are btnChangePass, txtOldPass, txtNewPass, cardSMS, cardCall and btnBack. Two of those casts spell out the full FitButton package name. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts add nothing. Linting probably flags them as redundant. Other classes have the same pattern, such as Dialog, MainActivity and Adapter, and SettingActivity has a needless int cast on bundle.getInt. I'll clean those up in the same pass so the codebase reads consistently.

Dropping the casts is better than adding imports to shorten the FitButton name, because the cast itself is what's pointless. Behaviour stays the same: a wrong view type still fails at runtime through the inferred cast, just as it did before. This relies on the project compiling against API 26 or later, which I should confirm. No test is needed beyond a build and a quick check that the options screen still opens.